Drawing the selection image onto its view does not work as it stands: the destination rectangle is passed as a different type from the one the rectangle wrapper holds. There is also no way for other code to make the bar redraw its current icons after they change. Drawing the selection image should work, and callers need a simple way to trigger a redraw of the bar.

The selection routine sets up `_canvas2d` on `_iv_seleccio` and clears it to transparent. It then builds `_r` as a `RectWrapper` covering the view's width and height, and draws `lyr_not_b.png` from the assets with a null source rectangle. The problem is the destination argument: it casts `_r.getObject()` to `android.graphics.RectF`. The wrapper probably holds an `android.graphics.Rect`, and the canvas wrapper's `DrawBitmap` probably expects a `Rect` there too. So this call either does not compile or fails with a class cast at runtime. I would rather correct the cast to `android.graphics.Rect` than switch to a float rectangle type, because every other value in this call is already in the integer-rect form. The null source keeps meaning "the whole bitmap", and scaling to the view's bounds stays the same.

Separately, nothing lets another module ask the bar to repaint once its icons change. I'll add a small public method that calls `_pnlbar.Invalidate()` and returns an empty string, matching the other generated subs. Existing callers that currently rebuild the views to get a repaint still need a look and could probably switch to this. A test should check that drawing the selection image completes without an exception and fills the view's bounds, and that the new method causes the bar to repaint.